The author page no longer builds after the shared utilities were reorganised. The switch-stats reporter and the player layer event class now live in a different package. The playback-speed and player helpers are plain Kotlin top-level functions rather than objects. The focus recycler's direction flags use new parameter names, and the reporter's index-based entry point has a new name. The author activity still uses the old forms. It needs to compile against the new shapes and behave as before: same switch events, speed sync, full-screen playback and control-layer setup.

Today the author activity imports LongVideoStatsReporter and PlayerLayerEvent from the old event package. It calls PlaybackSpeedHelper.syncPlaybackSpeed and PlayerHelper.playVideo as members of helper objects. It passes isAllowedUp, isAllowedLeft, isAllowedRight and isAllowedDown as named arguments to setAllowedDirections. It reports list switches through LongVideoStatsReporter.reportEvent with types 19, 20 and 23. Every one of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The reporter is now a Java class in the report package. Its index-based method is reportByIndex(type, index, streams, player). It reads the outgoing video from its stored playIndex and the incoming one from the given index. It reports only when the incoming bean exists, and it stores the new index either way. My calls pass the same four arguments in the same order as before, so only the name and the import change. PlayerLayerEvent keeps its int constructor, so the 10043 and 10044 notifications stay as they are apart from the import.

For the helpers, the other files now carry @file:JvmName("PlaybackSpeedHelper") and @file:JvmName("PlayerHelper"). That keeps Java callers such as PlayControlLayer working with the class-qualified form. From Kotlin, though, those facade names are not how top-level functions are referenced. So here I import syncPlaybackSpeed and playVideo from the video package and call them directly. Keeping the qualified form from Kotlin would not resolve. Adding a Kotlin object wrapper just to preserve the old call shape would bring back the layer the reorganisation removed. VideoToastLayer and OptionAdapter take the same approach for skipStartToast and skipStartEnd.

The setAllowedDirections call uses named arguments, and Kotlin checks those names against the declaration. Its parameters are now top, left, right and bottom, so I rename the arguments one-to-one. Up maps to top and down maps to bottom. The values stay false, so the recycler still blocks all four focus directions. A positional call would also compile, but the names guard against quietly swapping two booleans.

The presenter side also needs a look. The author page now loads through AuthorDataPresenter, which extends BasePresenter and drives the view through showLoading and hideLoading, and FeedElement was moved to those names. In onDestroy the activity calls presenter.release() before clearing layers and reporting stay time. I need to check what teardown the new presenter base actually offers. The call there has to be a real teardown that drops the subscriptions added through addSubscription, and it must not put the view back into a loading state. I should confirm this before settling the line rather than just matching whatever name compiles.

Ordering must stay as it is. In the play path, enterFullScreen comes first, then playVideo, then setupPlayControlLayer, so the control layer exists when it receives the list. reportStayTime still runs before super.onDestroy. A test should check several things. Pressing previous, next and choosing from the list each emit uisdk_video_switch with switch_type 19, 20 or 23. from_group_id should match the video that was playing and group_id the video chosen. An out-of-range index should emit nothing. Render start should sync the current speed. Destroying the activity should leave no live presenter subscriptions.